No test covers printing a cash sale's receipt to the Bluetooth receipt printer, so a regression where the receipt comes out with resource names like "Receipt…" instead of its German captions would go unnoticed. I want a test where two apples are sold at the cash desk. It should check that the printed receipt carries the receipt number, the cash desk, the sum and the cash given, and that it contains no resource names. Setting up the fake printer should not be copied between the daily-closing test and this one.

The daily-closing test currently rigs the printer inline. It grants BLUETOOTH_CONNECT, stores "00:11:22:33:44:55" as printer_device_address, and creates an RFCOMM socket to that device with the serial-port UUID. It then uses Shadow.extract to get the ShadowBluetoothSocket and points its output stream at a PipedOutputStream that feeds a 64 KiB PipedInputStream, which the test reads. The new cashpoint sale test needs exactly the same rig. Copying it would be the obvious route, but CashpointSale already holds the shared fixture for this booth, so the rig belongs there as printer(context), returning the piped input stream.

The helper probably relies on Robolectric handing back the same shadow socket later, when production code creates its own RFCOMM socket to the same device and UUID. The address and UUID therefore have to match exactly what the printer code uses. I'll keep them identical to the inline version so the daily-closing test behaves as before. The daily-closing test then drops its Bluetooth, Shadow and piped-stream imports and calls the helper. The fixture file takes those imports instead.

The new job-46 test sets up the printer before building the activity and sells two apples. Printing may land asynchronously, so it keeps idling, up to 40 times, while nothing is available yet. It then reads what is available and decodes it as IBM437. It checks for "Bonnummer:" with the order's receipt number, "Kasse: 3", "Summe" and "Gegeben Bar". It also asserts that "Receipt" does not appear, which pins down the leaked resource names. That needs an assertFalse import.